Extra report filter names are taken exactly as written in the register, so a value like "Setor, area" yields the keys "Setor" and " area". Stray spaces or capitals break the lookup of each filter's table, and an empty entry still produces a key. Names should be trimmed and lowercased to match how the tables are named, and blank entries should be ignored.

Right now GetReportFilters splits the extra list on commas and uses each raw piece both as the map key and as the argument to getExtraFilters. The tables are named in lowercase, so " Setor" or "Setor" resolve badly. In the existing test, " area" comes back as "(null)" only because the area table has no row for the register, and the test has to find that value without knowing its key. An empty string splits into one empty name, which adds a tenth key. I'll normalise each piece with trim and toLowerCase using Locale.ROOT, so the default locale can't change the casing, and skip any piece that ends up empty. That way the key and the table lookup always agree. The fix stays inside the loop and does not push the problem back onto whoever writes the register.

For the tests, readsBasicAndExtraFilters should expect the keys "setor" and "area" by name. It should also check that both null and "" give the 9 basic keys. generatesPdf should pass " Setor" so that the end-to-end run goes through the normalised path.